Image loading across the app goes through several different wrappers. This GoodsAdapter uses `ImageLoader`, while other adapters and dialogs use `GlideImageLoader`, and some screens import that loader from an unrelated `com.umeng.databinding.pro` package. The goal is one consistent, directly supported way to load goods pictures, so the code stays coherent and easy to maintain.

In `onBindViewHolder`, the goods picture is loaded with `ImageLoader.with(context).load(goods.getDefaultPic()).into(holder.picture)`. Elsewhere the same job is done by `GlideImageLoader`, and the detail activities pull that class, along with `NonNull` and `Nullable`, from `com.umeng.databinding.pro`. These wrappers only forward a `with/load/into` chain, and the call shape matches Glide's own API. So the cleanest fix is to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`, rather than pick one wrapper and repoint every caller at it.

The URL stays as `getDefaultPic()` with no resize query, as it is now. The click listener that is reset on every bind stays as it is. The same swap is needed in the navigation, shop, order and swap adapters and in the dialogs. Where the order activities imported `NonNull` and `Nullable` from the odd package, they should now come from `androidx.annotation`. Whether the wrapper classes still have callers needs a look. A test should check that each bound holder gets the image for its own goods.